When the download progress screen reattaches to a running download, the app can crash with a null pointer if the download finishes at that moment. The progress bar should attach to the active download reliably, or be skipped cleanly if none remains.

Right now the code checks that downloadService.getCurrentDownload() is non-null and then calls it three more times: to set the progress bar's listener, to give the download the bar, and to start the ProgressUpdateTask. The service's own thread clears the current download when a download ends. If that happens between the check and any later call, one of those calls gets null and the activity crashes. At best the bar, the listener and the task could each point at a different download.

I'll read getCurrentDownload() once into a local FileDownloader and use that value for the check and for all three uses. That closes the race on the caller's side without touching the service. Making the getter synchronized would not help, because the gap is between separate calls. A comment should note why the single read matters, so nobody inlines it again. If the service is null or there is no download, nothing is attached, as before. The local may refer to a download that has just finished. Whether setProgressBar and the task cope with that still needs a look. A test should clear the current download between the check and its use and confirm there is no crash and all three parts get the same object.